The answer sheet fragment stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment with no view. When the view is rebuilt, for example on return from the back stack, the fragment subscribes a second time. Its subscription should last only as long as its view.

Right now AnswerSheetFragment calls EventBus.getDefault().register(this) while it sets up its view, next to the cached-view setup. The comment there says it unregisters only in onDestroy. onDestroyView only calls super.onDestroyView() and clearCache(). So the subscription outlives the view. A handler that runs in that gap probably touches cached views that clearCache() has already dropped. When the view is recreated without the fragment being destroyed, register runs again on a subscriber that is still registered, which EventBus probably rejects.

The fix is to pair register and unregister on the view lifecycle. I'll call unregister in onDestroyView and update the comment to match. I'm not moving register to onCreate, because the handlers depend on the view. I still need to check onDestroy: if it also unregisters, that second call should go or be guarded with isRegistered. A test should go through destroying and recreating the view and check that there is no error and that handlers don't run while the view is gone.